GuideAnalysisSetup's hashCode and toString go through small project helpers: HashUtils.combineFlag, HashCombiner.combine and StringBuilderKt.finish. A reader has to open those helpers to learn what these plain value-class methods compute. The class should spell out its own hash folding and string building with standard Java calls. The resulting values must not change, and the class should no longer depend on those helper imports.

Today hashCode starts from Integer.hashCode(scope). It then sends the running value through HashUtils.combineFlag twice, once for zebra and once for peaking, and through HashCombiner.combine for thresholdIndex. The last step adds Boolean.hashCode(fxaa) with no further multiply, which the comment describes. toString builds a StringBuilder and hands it to StringBuilderKt.finish with fxaa and ")". I'll write each step out inline. For example, (hash * 31 + Boolean.hashCode(zebra)) * 31, with the same pattern for peaking and thresholdIndex, and then fxaa's hash added at the end. For the string I append fxaa and ")" and call toString. I don't change List or CollectionsKt, so those imports stay.

The risk is getting the semantics wrong. Argument order differs between the helpers: combine(value, hash, 31) puts the value first, while combineFlag(hash, 31, flag) puts the hash first. So I need to check what each one really returns, probably (hash + fieldHash) * 31, before I trust the inline form. The same check applies to what finish appends and in what order. LinkHubSummaryState is getting the same rewrite. A test should pin hashCode against precomputed values for a few field combinations, and check that equal instances hash alike. It should also check that the exact toString text ends with ", fxaa=…)".